The bottom camera controls no longer match the components they use. The zoom selector and the small round buttons have renamed parameters, and a LUT is now built from separate brand and name fields. BottomControls and its preview need to build and render again, with the preview showing a Kodak chip.

BottomControls passes its `size` value to the zoom selector as `size`, and to both SmallCircleButton calls (flash and camera switch) as `size`, with the on state passed as `active`. Those components now probably take the value as `rotation` and the highlight flag as `selected`, so these named arguments fail to resolve. The value is used to turn the icons, so its local name `size` is misleading. I still keep the name here and only change which parameter it feeds. Renaming it would change the BottomControls signature and every caller, and this fix does not need that. The flash button still gets `flashOn`, and the camera button stays fixed at false, as its comment says.

The preview builds a TinyLut from one combined name and a `lutList`, which no longer fits the model. BrandChip now reads `tinyLut.brand` and strips the exact text "Kodak" from the name. So I pass "Kodak" as the brand and the film name on its own, plus a drawable and a boolean whose meaning I still need to check. I also need to check any other TinyLut constructions. The build should succeed, and the preview should reach the Kodak branch of BrandChip and not the Generic fallback.